Several data-binding classes have comments that point to methods by short, cryptic names such as q(), c0() and e0(). Nothing in these classes is called that way, so a reader cannot find the method a comment means. The comments should name the real binding methods they describe, so that the notes on dirty-flag masks and field registration can be checked against the code.

In this class three comments point to q(). One is in the constructor, about localFieldCount 1 matching the single registration at id 0. One is in invalidateAll(), saying bit 4 alone satisfies mask 7. One is in onFieldChange, about localFieldId 0 being the selected-sort data. Each of these describes what happens during the binding pass, and that pass is executeBindings(). So I replace q() with executeBindings() and keep every other word. The comments' claims about masks and ids stay exactly as they are. I am not going to rewrite them, because checking whether each mask claim is still right is separate work and could bring in new errors. The same renaming is needed in sibling bindings. There, c0() is hasPendingBindings() and e0() is invalidateAll(), going by what those comments say about reporting pending work and setting bit 8. Other files may have the same stale references, so I should search the project for these short names wherever they appear as method references inside comments. Only comments change, so behaviour stays the same and no test has to pin anything down. A build is enough to confirm that nothing else was touched by mistake.